Several adapters and activities inflate their layouts using raw numeric IDs such as 2130968648 rather than named layout references. These numbers break silently whenever the resource table is regenerated and say nothing about which layout is meant. Every layout inflation should refer to its layout by name.

Right now AdPagerAdapter.instantiateItem calls View.inflate(context, 2130968648, null) to build each ad page, then looks up the image with findViewById(2131624375). The layout number is an aapt-assigned value. If a layout is added or removed, that value can shift and the adapter would inflate the wrong view, with nothing to warn about it at compile time. The fix is to use R.layout.item_ad_image, which means importing com.welnotro.xingjiankang.R into this file. I need to check that this is the layout behind that number. BasePagerAdapter inflates 2130968649, which becomes R.layout.item_ad_img, and the two names are easy to mix up.

I'm scoping this sweep to layout IDs only and leaving the numeric view IDs such as 2131624375 for a separate pass. That keeps each change easy to review. The same swap applies to the thesis, album, hospital, chat popup and text item adapters. A test should inflate an ad page and assert that the image view resolves and is non-null.